Code that branches on binding kinds and AST node types compares against bare integers such as 2, 3, 4 and 76. The comments next to them are the only clue to what each number means. Readers have to decode these, and a wrong number passes silently. The checks should name the kind they test so that intent is obvious and typos are less likely.

In this class, the method that resolves a binding to its declaration compares binding.getKind() against the literals 2, 4 and 3. Each comparison guards a cast: to IXTypeBinding, then IXMethodBinding, then IXVariableBinding. The only documentation is a comment that maps each number to its kind. I am swapping in the named constants IXBinding.TYPE, IXBinding.METHOD and IXBinding.VARIABLE so the code documents itself. I am not adding local constants per class, because that would duplicate the mapping across the lookup visitors. The branch order and casts stay the same. Any other kind still falls through each check as before.

The same cleanup applies to JavaLookup, the type/parent/static/final lookups, and node-type checks such as WILDCARD_TYPE and PARENTHESIZED_EXPRESSION. Some literals, like the negative node types, probably have no named constant and stay as they are. I still need to confirm that the constant values match 2/4/3. Existing tests over type, method and variable bindings should pass unchanged.